The layout binding classes use single-letter method names (a, f, g, e, j) that say nothing about what they do. This makes the binding lifecycle hard to follow and debug. Each should carry a descriptive name for its role, with behaviour unchanged.

In LayoutButtonsVerticalBindingImpl, the constructor clears the root tag, calls a(root), then calls f(). f() sets mDirtyFlags to 0x1 under the instance lock and calls j() after releasing it. g() reports whether any flag is set. e() reads the flags and zeroes them in one synchronized block. Each method's role is clear from its body, but the letters hide it. I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and change no logic.

These methods carry @Override, so the names must match the base binding class. The same rename probably has to go through every generated binding implementation, not just this one. In this file the comment inside executeBindings still mentions g(), which needs a look. A test should confirm that everything compiles, that hasPendingBindings is true right after construction, and that it is false after executeBindings runs.